In the alarm watchdog scheduler, the periodic work request is built from two throwaway locals, one of them a raw `Class` type. This adds noise and a raw-type warning. The scheduling call should state the worker class and time unit directly, with unchanged behaviour.

Right now `schedule` gets the `WorkManager` instance and stores `AlarmWatchdogWorker.class` in a raw `Class` local and `TimeUnit.HOURS` in a `TimeUnit` local. Each local is used once, when it is passed to `PeriodicWorkRequest.Builder` with a 6-hour interval. The request then goes to `enqueueUniquePeriodicWork` under the name "alarm-watchdog" with `ExistingPeriodicWorkPolicy.KEEP`. The raw `Class` drops the generic bound the builder expects, so the compiler can't check that the argument is really a worker type. The locals also spread one call across three statements for no benefit.

I'll inline both values into the builder call. That is simpler than keeping the locals and typing them properly. The unique name, interval, unit and KEEP policy stay exactly the same. This matters because renaming the work would create a second entry, as the existing comment warns, and the comment still fits. A test should check that one periodic request named "alarm-watchdog" is enqueued for `AlarmWatchdogWorker` with a 6-hour interval under KEEP.